ChallengeViewModel is hard to read and maintain. It extends an unclearly named base class, S_2. Its two boolean flags, showReminder and showTitle, don't describe the state they actually track. The reminder text for weekly (type 3007) and daily challenges calls ViewFinder helpers whose names don't say what they return. Make this code say what it means, and keep the reminder text output the same.

Right now ChallengeViewModel extends S_2 from androidx.lifecycle. It keeps challengeId, lastChallengeId and challenge, plus two booleans that an instance initializer sets to true. Their names, showReminder and showTitle, don't match how the challenge screen uses them. They probably track whether the app bar is expanded and whether navigation has already happened, so I rename them appBarExpanded and navigated, keeping true as the starting value. The base becomes the regular androidx.lifecycle.ViewModel. In the reminder-text branch, type 3007 builds the week two-line label and every other type builds the day two-line label. The helpers there, getWeekLabel, getCurrentWeek, getDayLabel and getCurrentDay, are vague. I switch to getReminderDayText, getReminderWeekOffset, getReminderTimeText and getReminderDayOffset, which say what each one gives back. The format arguments stay the same: a String, an int, then challenge.challengeLength.

I'm renaming instead of wrapping the old names in new accessors, because the field and helper names need to mean the same thing across the codebase. The time-picker listener, for example, uses getReminderDayOffset for its progress check. Other readers of showReminder and showTitle, probably the challenge activity and fragments, have to be updated as well, and that still needs a search. A test should check that the weekly and daily reminder strings match the current output for sample ReminderData, and that both flags start out true.